The pager tab renderer and the screens around it take their callbacks as a family of project-local function interfaces with unclear names (ka.a_2, ka.c_2, ka.e_2, ka.g_2). The entry method is also named n instead of invoke. So these classes cannot take ordinary Kotlin lambdas or function references directly, and they read poorly next to code that uses the standard types. The tab renderer, its callback fields and the screen entry points it calls should use the standard Kotlin function types of the matching arity. Rendering behaviour must stay exactly as it is.

TabContentLambda implements ka.g_2, a four-argument callable, through a method n(page, index, composer, changed). It stores five callbacks: onUser, onFeed and onCollection as ka.c_2, and onLink and onAction as ka.e_2. In each mode it remembers a reset object through the composer and casts it to ka.a_2 before passing it on, along with the callbacks, to ListScreens.TabList, ScreenContent.TabList, AppUtils2.LoginContainer or UserLists.UserList. Judging by how they are used, the ka types are zero-, one-, two- and four-argument function interfaces with unclear names. Anything handing a lambda to this class has to go through them, and the method name n hides that this is just an invocation.

The fix is a straight arity mapping: ka.a_2 becomes Function0, ka.c_2 becomes Function1, ka.e_2 becomes Function2, and ka.g_2 becomes Function4<Object, Object, Object, Object, Object>, with n renamed to invoke. I keep the fields and constructor parameters as raw Function1 and Function2 rather than adding type arguments. The receiving methods take them untyped as well, and adding generics here would spread unchecked warnings without catching anything new. Function4 gets explicit Object parameters so invoke keeps its all-Object signature and still matches the @Override.

I also considered keeping the ka interfaces and making them extend the standard ones, or wrapping them in adapters at the boundary. Either way the odd names would stay in every signature and there would be two ways to express the same callback. Since FeedScreenHost, FeedScreenContent and ScreenContent are moving to the standard types in the same step, a direct replacement is cleaner and leaves nothing half-converted.

The risky part is the runtime casts. In every mode the remembered reset object is cast to Function0, so whatever class gets stored under that slot has to implement Function0 now, or the cast throws ClassCastException the first time a page renders. That class is probably a StateLambdas-style helper like the one FeedScreenHost builds, and I still need to check it. The same goes for every caller that builds a TabContentLambda. Their arguments must now be Function1 or Function2 instances, and anything that invokes this object through the old n name or the ka.g_2 type must switch to invoke and Function4, probably in the pager setup that passes it in. The composer calls and flag values (3072, 24576) stay as they are.

Beyond this file, the signatures of ListScreens.TabList, AppUtils2.LoginContainer and UserLists.UserList have to accept Function0, Function1 and Function2 in the same positions. ScreenContent.TabList already forwards to ListScreens.TabList with the new types, so ListScreens has to match or the build breaks. The ka interfaces can only be deleted once nothing references them. I will search for them rather than assume.

A test should build a TabContentLambda with plain Kotlin lambdas in modes 0 and 1 and check that it can be stored as a Function4 and called through invoke. It should also check that the clicks reach the right callbacks through the list screens. For the default mode with the follow and reply kinds, it should confirm that rendering still reaches LoginContainer and UserList without a ClassCastException on the reset object. Most of the value is in compiling the call sites and getting through one composition of each mode.